When the online-payment status screen fails to load, it fails silently. If the request fails, or the server sends data that can't be parsed, the user sees nothing and gets no hint of what went wrong. The screen should show a short message in both cases so the user knows the load failed.

Right now LineUpActivity calls UserAPI with a ResponseHandler. In the success path it parses JSON, and a JSONException there only runs printStackTrace. The onFailure override is empty. In both cases the screen stays blank and the user gets no explanation. The sibling screens are getting the same treatment. LineDownActivity and ManagerActivity show the failure's exceptionString, and AddBankActivity shows "服务器数据异常" on a parse error. For consistency I'll use the project's T.showMsgS toast helper rather than building a dialog or an error view.

Unlike LineDownActivity, this screen has no list, sort action or activity result to guard, so a message is all it needs. onFailure should show exceptionString. The JSONException catch should keep printStackTrace and also show "服务器数据异常". I need to import T. exceptionString might be empty or null on some failures, and that still needs a check. A test should stop the stub server, open the activity, and check that a toast appears and nothing crashes.